When a poster has an overlay applied, the PNG saved on Done should contain that overlay, so the saved file matches what is on screen. The activity tests do not check this yet. Several tests also take shortcuts a user cannot take: they call the text-colour setter directly, and they assert right after a dialog button click. The tests should drive the screens the way a user does (overlay button, colour palette, dialog buttons) and confirm the overlay ends up in the export.

Today the Done test adds a sticker to a blue colour background and asserts that pixel (2,2) of the saved PNG is pure blue. That only holds when nothing is drawn over the background, so it never checks that an overlay reaches the export. I want the test to tap the overlay option R.id.o5 first, then run idle() so the selection takes effect. After that, the background view itself should still read Color.BLUE at (2,2), but the saved bitmap should not, because the overlay is composited on top. That pair of checks pins down two things: the overlay is a separate layer that leaves the background untouched, and the export captures the whole composed view, not just the background. The existing width and sticker-centre checks stay as they are.

In the brightness dialog test and the back-press confirmation test, the assertion comes straight after performClick on the positive button. I expect the dialog's effect will probably no longer apply synchronously once the related code changes, for example if the work is posted to the main looper. An idle() before each assertion makes the tests hold either way, so they check the outcome rather than when it happens.

In the text sticker test, calling poster.applyTextColor skips the palette entirely. I would rather reuse PMakerTextActivityTest.tapPalette on R.id.picker1 at 0.99 and expect the colour that position yields, #cc0033. Then the test covers the touch-to-colour mapping a user actually hits, and the setter is free to change. The seek-bar alpha check stays. New imports are limited to assertNotEquals.